The selected device, scene or defense in the timer grid is not clearly highlighted. Selection relies on a selected state that may not render visibly. The chosen entry should show a solid highlight, matching the room grid and the carousel, so users can see what they picked.

Right now getView marks the item at mSlectedPos by calling setSelected on the timer_listbuttonbg view. Whether that shows anything depends on that view's background having a drawable with a selected state. In a grid the selected flag may be hard to see, or may never be drawn at all. I'll set the color directly instead: the fixed color 0xFF9FA8DA when position equals mSlectedPos, and Color.TRANSPARENT otherwise. The room grid adapter and the carousel are getting the same color, so selection looks the same across the app.

Setting transparent in the else branch matters because convertView is recycled. Without it, a reused row would keep the highlight after the selection moves. This replaces whatever background the layout defines for timer_listbuttonbg, so I still need to check the layout for a background drawable I don't want to lose. A test should confirm that exactly one item, the one at mSlectedPos, has the highlight color, and that recycled views are cleared.